When paging through search results fails, for example because the news server cannot be reached during a pull-up, the results list gets confused: the error is swallowed, no network error is shown, and the page counter moves on as if the page had loaded. A failed page should keep the results already on screen and tell the user "网络异常!". Retrying the same pull-up should load the page that failed. Separately, pulling down to refresh must not break if the list lays itself out again before the first page returns.

In `doInBackground` any exception from encoding, `CisApi.get_searchlist` or the JSON parsing lands in an empty catch, and the method returns null. By then `page` has already been advanced for the next page, so it stays ahead. `listSelectContent` may still hold the last batch, or whatever was assigned before the failure. `onPostExecute` then takes the normal path on it, probably appending stale rows again or showing "no results" instead of an error. My fix is to capture `shownContent` before the try so the catch can restore `listSelectContent`. The catch then calls `page.rollBackPage()` so a retry requests the same page, and returns the exception. In `onPostExecute` I rethrow it when the result is an Exception. That sends it down the existing catch branch, which should produce the network-error toast; I still need to check that branch says "网络异常!". This is simpler than adding a separate error flag.

The pull-down path calls `removeSelectContentList()` on the adapter without notifying it. The ListView then holds a stale item count, and a layout pass before the new data arrives can throw, so I add `notifyDataSetChanged()` right after clearing. The test should stop the server, pull up, and assert the toast, that 10 rows remain, and that a retry yields 12. It should then pull down, force measure and layout, and expect 10 rows again.